The seek-caption timeline coroutine declares its scope field, its constructor parameter and the cast in its invoke path using the opaque type `kotlinx.coroutines.z_2`. Readers cannot tell that this is a coroutine scope, and the class does not match the coroutines API it works with. The scope should be typed as the standard coroutine scope throughout, so the class is readable and consistent with the rest of the codebase.

Today `SeekCaptionTimelineCoroutine` stores `scope` as `kotlinx.coroutines.z_2`. It takes that same type in its constructor, next to position, caption, viewModel, liveData, callback and continuation. In `m` it casts the first argument to `z_2` before calling `e` and then `s(Unit.INSTANCE)`. The name `z_2` is unclear, and the class does not say that this is the receiver scope of a launched block. Sibling classes are getting the same cleanup: `ApplyPixelationCoroutine`, `ApplyMusicEffectCoroutine`, the effects lambdas and the trimmer coroutines now cast to `CoroutineScope`. Leaving this class on `z_2` would keep the codebase inconsistent.

I will import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the cast in `m`. Keeping a local alias would only move the confusion elsewhere. The base class `sf.i_2` and the `e`/`s` method names stay as they are, because renaming them is a wider change than this one. Every caller that builds this coroutine must pass a `CoroutineScope`, so I need to check those call sites. A test should launch the block with a real scope and confirm that `m` runs without a ClassCastException and returns the result of `s`.